Comments in FootballActivity and its pager adapter mention methods as b(), a(int) and b(int), which match nothing in the code. Anyone reading them can't tell which methods are meant. The comments should name the real adapter methods so the notes on tab count and page order can be followed and checked.

Three comments in FootballActivity refer to methods by names that don't exist in the class. The tab setup says the count comes from the adapter's b(), but the next call is pagerAdapter.getCount(). getPageTitle says titles follow the order of a(int), which has to be getItem(int), the method that returns fragments by position. getCount says it must match the cases in a(int) and b(int). Those are the two position switches, getItem and getPageTitle. The odd letters are unclear, so I am mapping each to the method the surrounding code actually calls or overrides. The hardcoded 3 stays as it is.

Only comments change, and behaviour stays identical. The same renaming is happening in DownloadTracker, SplashActivity, MovieActivity, RadioStationActivity and PlayerActivity, so this file follows the same approach. No test is needed beyond confirming that it still compiles.